Several activities, the about screen among them, refer to layouts, strings and view ids by hard-coded integers instead of named resource references. These numbers break silently whenever resources are added or reordered and regenerated, and they make the code hard to read and review. Every such reference should use the named resource, and the screens should behave exactly as before.

Right now AboutActivity calls setContentView with 2131492892, shows the "no update" dialog text from string 2131755713, and dispatches onItemClick on raw ids such as 2131297212 through 2131297219. The same file already uses R.string.sure, so the pattern is inconsistent even within one method. Those integers only hold while the generated resource table keeps its current numbering. Once it shifts, the wrong layout, string or click target is used without any compile error. I will resolve each number to its named entry: R.layout.activity_about, R.string.not_update, and R.id.publish, collection, messages, setting and channel for the rows. Some of those id names are unclear for an about screen. What matters is that each one resolves to the same value as before, so every row keeps its current action: the privacy page, the update check, the registration agreement, the business page and the company info page.

The same cleanup applies to SettingActivity, MyInfoActivity, DeleteAccountActivity, LoginActivity, the drug and insulin lists, MyQrCodeActivity and BindPhoneActivity. BindPhoneActivity needs an import of com.sellavio.sugar.R. Using R.id constants as case labels depends on them being compile-time constants, which is probably true in this app module. A test should check that each about row opens its expected URL and that the no-update dialog shows the right text.